The radio station live room calls its APNG emoji drawable and its Glide avatar request through short, unexplained method names (`r`, `q`, `b`, `n`). Nobody can tell at a glance what they do. The code should use the readable public API names instead, with behaviour unchanged: the emoji plays once without autoplay, the end callback fires, and the anchor avatar is cropped to a circle. The same cleanup applies across the other live-room and profile screens.

At present, when the main anchor sends an emoji, the code loads an APNGDrawable from the cached file and calls `r(1)`, `q(false)` and `b(...)` with a RadioStationLiveRoomActivityEmojiMsgClosure. When seat info arrives, it loads the anchor's head URL through Glide with `.n()` before setting the avatar. From how they are used, and from the matching call sites elsewhere, these map to setLoopLimit, setAutoPlay, registerAnimationCallback and circleCrop. I am replacing each with that name so the calls stay the same and only become readable. I am not adding wrappers or helper extensions; the library already exposes these names, and an extra layer would hide them again.

The closure classes need the same treatment: `d()` becomes clearAnimationCallbacks and the `q(false)` in onAnimationStart becomes setAutoPlay(false). The Car Party activity, the video top layer, the seat list adapter (including `ContextCompat.e` to getColor, `H0`/`s` to skipMemoryCache/dontAnimate, and DiskCacheStrategy.ALL) and the user center avatar (`x` to error) change too. There is nothing new to test for. A check should confirm that the emoji still plays exactly one loop and then hides, and that the avatars still render circular.